The in-app purchase screens for upgrading a subscription are moving to RxJava 3 chains, but the purchase manager offers them nothing to chain on. A screen cannot wait for the billing connection to come up, fetch the store's subscription details for a set of product ids, or refresh the user's purchases as part of one stream, and it cannot read the fetched details afterwards. The manager should expose these steps as RxJava 3 work that completes or fails with the store's answer, and the purchased-skus accessor should be callable as `purchasedSkus()`.

Today IapManager holds a billingClient, a purchases list, productDetailsBySku and a purchasesUpdatedListener. It exposes getPurchasedSkus(), which maps each purchase to its first product id and returns an empty list while purchases is null, plus acknowledgePurchase, which runs in a coroutine. Callers such as UpgradeSubscriptionSelectionViewModel and the selection fragment now compose everything with io.reactivex.rxjava3 (Singles.zip, subscribeBy, applySchedulers). They have no way to sequence "connect, load products, load purchases" before building the plan list, and no way to read the store's ProductDetails once loaded.

I will add three Rx 3 entry points rather than callback interfaces or more coroutine code. The callers are already Rx, and a Completable lets them chain the steps and surface store failures through onError. initializePurchase() completes at once if billingClient.isReady. Otherwise it calls startConnection with a BillingSetupListener that owns the emitter, which completes on an OK setup and fails on other answers or a disconnect. That listener class has to exist in app.listeners. loadAllProducts(skus) dedupes the ids, builds subscription-type product entries, and completes immediately on an empty list without touching the client. On an OK response it stores each result in productDetailsBySku under its productId. On a non-OK response it errors with "Error BillingClient.BillingResponseCode not OK" and stores nothing. loadAllPurchases() passes purchasesUpdatedListener straight to Completable.create. That means PurchaseUpdateListener must act as a CompletableOnSubscribe whose subscribe queries "subs" purchases into purchases, and I still need to check it does. info gives read access to the details map.

Renaming getPurchasedSkus to purchasedSkus breaks any remaining Java or Kotlin callers, so I'll search for them. The activity's listener interface is now referred to as IapManager.PurchaseListener, which probably also needs a look in this class.

Tests should pin down several things. An empty or all-duplicate-free list behaves as expected, and an empty list never calls queryProductDetailsAsync. Duplicate skus produce one product entry. An OK answer fills info keyed by productId. A non-OK answer errors and leaves info unchanged. A ready client skips startConnection. purchasedSkus() still returns an empty list when purchases is null.